The context menu code in the contacts list, and the click-handling code for the contact details and contact edit screens, can't compile. Those helpers need to read and set fragment and activity state that is still private. That state should be reachable so the menu and meeting-invite actions build and work.

ContactsListFragment keeps contactsRepository, contactNumber, contactSubtitle, smsNumber, emailAddress and smsSender private. A helper class outside the fragment, the context menu items updater, reads fragment.contactsRepository and fragment.contactNumber. It also probably uses the other fields to fill in the menu actions. I'll drop private on exactly those members and leave displayNumber, emailSender, callHandler and contactDeleter as they are, because nothing outside appears to need them. I'm making them public rather than internal to match the neighbouring callStateRepository and contactActions. Moving the helper logic back into the fragment would also work, but these members are plain injected values and nullable fields, so widening them is the smaller change.

The updater currently calls fragment.contactsRepository.value. That treats the delegated property as if it were a Lazy, so it has to become a plain cast of the property. Its permission checks also need a look: it calls canSms, canCall and canIntegratedChat on contactActions, and those should become the ChatPreferences methods isIntegratedSmsEnabled, isIntegratedSmsAllowed and isImEnabled. The same kind of opening-up is needed in ContactDetailsActivity and ContactEditActivity for the click dispatcher. A test should check that menu visibility for SMS and chat follows those preferences.